The dialog code in the cargo list collector, and in the other collectors that build message dialogs, refers to its string resources by raw integer IDs such as 2131689690. Nobody can tell which text a dialog shows without looking the numbers up. The numbers break silently whenever resources are regenerated or reordered. An ID can also point at the wrong string with no compiler error. These references should use the named string resources, so that the titles and descriptions for done, rejected, price-sent and error messages are readable and checked at compile time.

Today CargoListCollector builds its success and error dialogs from bare integers. The "done" title is 2131689690. The rejection description is 2131689570, the price-sent description is 2131690023, and the error titles are 2131689812, 2131689820 and 2131689791. The ResourceText and ColumnLayout.listOf calls are fine as they are. The problem is only that the integers are opaque and tied to one build's generated resource table. If a string is added to the resource files, those values can shift and the dialog shows the wrong text.

The fix is to import the app's R class and replace each literal with the matching R.string name. Those are dialog_title_done, cargo_rejected, price_sent, error_reject_cargo, error_suggest_price and error_loading_cargo. I could wrap the numbers in local constants, but that keeps the fragile values and only moves them somewhere else. Using R.string lets the build resolve the IDs and fail to compile if a name is missing. The mapping from number to name has to be exact. 2131689690 is reused as the done title in several places, and 2131689791 recurs as the loading-error title. The same numbers appear in CargoHistoryCollector, CargoHistoryLongCollector and ViewModelStateCollector. Those files need the same import and replacement so that shared IDs map to one consistent name. That includes the literal passed to ComposeHelpers.matchesIndex, and a comment in ViewModelStateCollector that quotes the old numbers. Other collectors probably hold further literals and still need a look.

Behaviour should not change. A test should render each dialog branch (reject success and failure, price success and failure, load failure) and check that the title and description resolve to the expected named strings. The R.string names must actually exist in the resources, or the build fails.